The y-conversion helper called `MathUtil.clamp` does not clamp. It flips a y-down position into the parent's y-up space. Because of the name, the comment in `LabelWidget` describes clamping and gives a wrong example. The helper should be named for what it does, and the comments should match the real behaviour, so layout code is not misread.

Today `MathUtil.clamp(y, height, parentHeight)` returns `parentHeight - y - height`. That is a flip, not a clamp. `LabelWidget` calls it with `y + getHeight2() + offsetY`, a height of 0 and the parent's height. Its comment claims the result is clamped to the parent's height, and that y 10 with height 20 gives 30. Traced through the code, that case in a parent 100 high gives 70. I keep the arithmetic and rename the method to `flipY`, rather than adding a real clamp beside it. No caller needs clamping, and a truthful name fixes the confusion. I also move `MathUtil` out of `k3` into `movie.stage`, where both widgets can use it without an import.

The `SceneWidget` call and comment need the same rename. Any other user of `k3.MathUtil` probably needs updating too, which I still have to check. A test should pin `flipY(100, 50, 1080)` to 930. It should also place a label at y 10, height 20, offsetY 0 in a parent 100 high and expect 70.